In the lease confirm-order screen, nested item lists can show the wrong content or go blank after scrolling. When a row's view holder is recycled and bound to a bean that already has its own inner adapter, the inner RecyclerView keeps whatever adapter it held before. The data refresh then lands on an adapter that is not displayed. Each row's inner list should always show its own bean's items, however holders get reused.

In `LeaseConfirmOrderV2Adapter`, both multi-item branches handle the inner `mRvItem` in two cases. When `bean.getAdapter()` is null, the code creates a `LeaseConfirmOrderV2ItemTwoAdapter`, sets a vertical `LinearLayoutManager`, attaches the adapter and sets the listener. Otherwise it only calls `setNewData` on the bean's adapter with the model's item list. The existing comment admits that a recycled holder keeps whatever adapter it already has. So when a holder that was first bound to bean A is rebound to bean B, and B already owns an adapter, the RecyclerView still shows A's adapter. B's data goes into an adapter that nothing displays.

In the else branch of both item types I will reattach the bean's adapter when `mRvItem.getAdapter()` differs from it. I compare references so a holder rebound to the same bean keeps its adapter and scroll state. I also add a layout manager when one is missing, as a guard in case the view never went through the creation path. That should not normally happen, because creation always sets one.

Another option is to create a fresh adapter on every bind. That would drop the per-bean adapter caching and the listener wiring the code depends on, so I keep the cache and only fix the attachment. The listener stays set once at creation, as the comment already requires. I will update the comment to say adapters are reattached on later binds.

A test should scroll enough rows to force holders to be recycled between beans that already have adapters. Each row should show its own bean's items, and a rebind of the same bean should not reset its adapter.